The image upload receiver forwards results to callback methods (onAllTaskSuccess, onAllTaskError, onAccessKeyInvalid) that the ArticleImgCallback contract does not declare. The receiver and its implementers are therefore out of step. The receiver should report batch success, batch failure with its message, and a refused access key through the callback's own names, so every listener, including the token-refresh path, is actually notified.

Today the receiver filters success and error results by the first result's task id through isOwnTask. It then calls onAllTaskSuccess or onAllTaskError, and it calls onAccessKeyInvalid unconditionally from accessKeyInvalidError. None of these names are on ArticleImgCallback. That interface is settling on onUploadSuccess, onUploadFailed (renamed from onUploadFailure), and a new onUploadError for refused STS credentials. Its optional hooks become default methods. Implementers such as OssUploadImgActor and OssUploadListener are being moved onto those names. I'll point the receiver at onUploadSuccess, onUploadFailed (passing errMsg through) and onUploadError. I won't add aliases on the interface, because one vocabulary keeps every implementer honest. The ownership checks and log lines stay as they are.

The indexing of element 0 still throws on an empty list. That is a separate defect and should get its own fix. Other implementers of ArticleImgCallback still need a look for old overrides that no longer override anything. A test with a recording fake callback should pin the mapping. An own-task success should reach onUploadSuccess, an own-task error should reach onUploadFailed with the same message, a foreign task should reach nothing, and accessKeyInvalidError should always reach onUploadError.